The emergency calling settings screen still relies on the legacy Google Places calls. The SDK is initialised the old way, the address picker uses the old autocomplete screen, and addresses are read from fields that are deprecated. The emergency address picker and the stored-address lookup need to work on the new Places API, with the same user-facing result: a formatted address, its coordinates and its place id are saved. This matters because emergency calls depend on that address. The screen also has to build against the app's current response wrapper and settings accessors.

Today the view model initialises Places with `Places.initialize`. `getAddressFromPlaceId` takes the stored `settings?.placeId`, requests `Place.Field.ID` and `Place.Field.ADDRESS`, and posts `place.address` to `addressLiveData`. `setAddress` builds its map from `place.address` and `place.latLng`, and posts `place.address` as well. On the fragment side, the legacy autocomplete activity is asked for ID, ADDRESS and LAT_LNG and hands back a complete `Place`, which goes straight into `vm.setAddress`. The network observers switch on `Resource.ResourceStatus` and `Resource.ErrorType`, and the settings come from `emergencyCallSettings2`.

The main cause is the move to the new Places API. I switch initialisation to `initializeWithNewPlacesApiEnabled` and read `formattedAddress` and `location` in place of `address` and `latLng`. The fields requested become FORMATTED_ADDRESS and LOCATION. The new `PlaceAutocomplete` widget returns only a prediction, not a place with fields filled in, so the place has to be fetched by the prediction's id after the user picks one. The view model already owns `placeClient` and already fetches a place by id in `getAddressFromPlaceId`. I would rather generalise that method than build a second places client in the fragment. It gets a `placeId` that defaults to the stored one, a field list that defaults to ID plus FORMATTED_ADDRESS, and an `onPlace` callback that defaults to doing nothing. Existing callers keep the same behaviour apart from the field rename. The fragment passes the prediction id with ID, FORMATTED_ADDRESS and LOCATION, and calls `setAddress` from the callback.

Edge cases. If the prediction is null, or has no id, the `placeId?.let` guard means nothing is fetched and the stored address stays as it is. That matches the existing rule that a null intent is ignored. A failed fetch is still only logged, and `onPlace` is not called, so `setAddress` never runs and nothing is sent. The callback fires asynchronously, possibly after the fragment has been detached. For that reason the fragment should capture `requireContext().applicationContext` before the fetch rather than call `requireContext()` inside the callback. Inside `setAddress`, a missing `formattedAddress` or `location` just leaves that key out of the map, as before. On success, `addressLiveData` is posted once by the fetch and again by `setAddress`. Both posts carry the same formatted address, so the double update is harmless.

The rest is aligning with types that have changed elsewhere. The observers move from `Resource` to `LiveDataWrapper`: `Status.SUCCESS`, `ERROR` and `LOADING`, with the error read from `it.reason` and checked against `Reason.NO_NETWORK`. The settings accessor becomes `getEmergencyCallSettings()`, both in the refresh observer and in the `settings` getter. The error branches keep their logic. On the address path, a failed request restores `oldAddress` when there is one and posts NO_NETWORK or the generic error. On the dialer path, `dialerLiveData` reverts to `currentValue`.

Other places also need attention. The fragment swaps `Autocomplete`, `AutocompleteActivity`, `TypeFilter` and `AutocompleteActivityMode` for `PlaceAutocomplete`, `PlaceAutocompleteActivity` and `PlaceTypes`. The intent builder uses `setTypesFilter`, `setInitialQuery` and `setCountries`, and the result handler checks `PlaceAutocompleteActivity.RESULT_ERROR`. The screen's view binding class also has to be present for the layout. I should still check for any other callers of `getAddressFromPlaceId` or of the old place getters.

A test should cover these points. A null place id triggers no fetch. A successful fetch posts `formattedAddress` and invokes `onPlace` with that place. A failed fetch leaves the address alone and does not invoke the callback. `setAddress` puts the formatted address, `"lat,lng"` built from `location`, and the place id into the request. An ERROR with `Reason.NO_NETWORK` posts NO_NETWORK and restores the previous address, or the previous dialer value.